The task-wall ads page that a nav click opens from the app carries the user id in its URL but no media id. That means task completions cannot be credited to our media account. The task SDK should be set up when the app starts, so the page identifies our media and channel.

Today MyApplication.onCreate sets up MMKV, appInit and LoadSir, and then fetches the base URL through AppRequest. The task SDK from com.melvilia.task is never initialised. Its WebViewActivity still opens from a nav click, and the nav-click test confirms the URL contains user_id. Without setup, though, the SDK probably has no media id or app key to attach. I would rather initialise DyAdApi once in the application, before any activity can open the ads page, than pass credentials at each launch site. I pass the media id, the app key and the channel read by getChannel(this, "coid"), so attribution follows the install channel.

The media id and app key are placeholders for now, and they still need real values. A test should pin down that the started WebViewActivity URL contains media_id=YOUR_TASK_MEDIA_ID next to user_id=42. That check proves the init runs before navigation and the SDK puts the id into its URL.